Record links (tikktalk://record/<id>/<title>) misbehave. Ids too large for an int are not read. A link that has an id but no title can crash instead of just closing. The playlist screen opens every cached file as media, so stray files break it.

Right now the id segment goes through Integer.parseInt. An id past int range throws NumberFormatException. That exception is swallowed, so the segment is skipped and the real id is lost. Using Long.parseLong keeps large ids. I still need to check that recordId and RecordData hold a long all the way through. The comment says a link with an id but no title finishes the activity. In that case parseRecordFromIntent probably returns null. That null is then handed straight to ListPlayFragment.newInstance, and the fragment calls recordData.getRecordId() on it. So I only show the fragment when the parsed data is non-null, and I don't make the fragment tolerate a missing record.

In ListPlayFragment, the loop builds a MediaMetadataRetriever and calls setDataSource on every file before it checks the name. So any non-media file in the cache dir can fail even though it would be filtered out. I move the startsWith(recordId + "-") check first and release each retriever afterwards. Tests should cover three things. An over-int id should open its record. An id-only link should not crash. An unrelated non-media cache file should be ignored, while "12-a.mp4" still matches id 12 and "123-a.mp4" does not.